The SDK version guards in MenuItemSupport compare Build.VERSION.SDK_INT against the bare number 26 in every setter: content description, tooltip text, numeric and alphabetic shortcuts, icon tint list and icon tint mode. A reader has to know that 26 means Android O, and the number cannot be searched by release name. Other version checks across the codebase have the same problem. Each check should name the platform release it targets so the intent is obvious and lint-friendly. Behaviour on every API level must stay exactly as it is now.

Each public setter in MenuItemSupport works the same way. If the item is a CompatMenuItem, it calls that object's own method, such as read, write, setNumericShortcut or setIconTintMode. Otherwise, when Build.VERSION.SDK_INT is at least 26, it forwards to the matching Api26Impl helper. On older platforms with a plain MenuItem nothing happens. The logic is fine. The problem is that 26 is a bare number repeated six times, and it matches the Api26Impl name beside it only by number.

I plan to swap each literal for Build.VERSION_CODES.O, which is the framework constant for API 26. It is a compile-time constant, so the comparisons and the emitted checks are the same as before. That includes the "greater than or equal" direction and the fall-through when the item is neither a CompatMenuItem nor on O or later. I considered a shared private boolean or a helper method for the check, but reading SDK_INT inline against the named code is the form lint and readers expect. It also keeps each branch self-contained next to its Api26Impl call. I am also not merging the six setters into one path, because each one forwards to a different method.

The same cleanup applies across the project. Literals 24, 28, 29 and 34 become VERSION_CODES.N, P, Q and UPSIDE_DOWN_CAKE, in both Java and Kotlin. Edge cases here are equality checks such as == 28 and "less than" checks such as < 26. For these I must keep the operator unchanged and only rename the operand. I will map each number carefully, since one wrong letter would quietly shift a boundary. Existing comments that mention "API 26" or "API 24" can stay, because they still describe the same level. Some other call sites still need a look to confirm the constants are used consistently.

Since behaviour should be identical, a test would use a plain MenuItem on an SDK 25 and an SDK 26 configuration, for example with Robolectric. It would check that Api26Impl is reached only at 26 and above. It would also check that CompatMenuItem instances are always routed to their own methods, whatever the SDK level.